The image-fitting code in the splash screen uses cryptic two-letter names (ww, wh) for the width and height of the free area where the picture is placed. This makes the scale and layout calculation hard to follow and review. The same naming cleanup is wanted across the editor fragments. The goal is clearer names that say what each value means, with no change to how the image is sized, centred or shaped.

In SplashFragment the code takes the bitmap's width and height as floats. It then works out the free area in pixels. The width is the full screen width. The height is the screen height in dp minus 50 and 160, which covers the toolbar and the shape list, converted with DisplayUtils.dpToPx. These two values are stored in ww and wh. They feed the aspect-ratio test w / h <= ww * 1f / wh, the scale factor, and the FrameLayout.LayoutParams dimensions in both branches. The reader has to decode the names each time, even though the comment above already calls this the "free area".

I'll rename them areaWidth and areaHeight, to match that comment. Every use must be replaced: the ratio comparison, both scale calculations, and the fixed dimension in each LayoutParams. Otherwise the code won't compile. The rest stays as it is: the float multiplication by 1f, the setShape(1) and setImage calls, the CENTER gravity, and the container.addView. I'm not extracting a helper or merging the two branches. Doing that would widen the change past a pure rename.

The sibling fragments get similar renames, for example bannerContainer, seekBar, and progress/fromUser. No behaviour change is intended, so nothing new needs testing. A check could confirm that tall and wide images still get the same layout sizes as before.